On the welcome guide, one left swipe on the last page should open the register screen exactly once. Today a single swipe gesture sends several move events, and each one may start the register activity again, so the user gets duplicate register screens stacked up. One gesture should mean one launch.

The launcher's guide sits in a ViewPager (view_pager_id) with a swipe area (id_swipe) on top. The existing test confirms that reaching the end leads to ShellRegisterFrame with entertype "welcome". That check doesn't cover a real gesture. A swipe is one ACTION_DOWN followed by a stream of ACTION_MOVE events. The handler probably runs the "past the last page" check on every move, so once the finger has travelled far enough, each further move fires another startActivity. The fix belongs in the touch handling of that swipe view, which I still need to read. It should latch after the first launch and reset only on a new ACTION_DOWN. That is better than debouncing by time, which depends on speed and clocks.

The test should copy the real gesture. I set the pager to item 2, idle, then dispatch a down at x 200 and moves from 190 down in steps of 10 while x stays above 100. Then I assert that the first started intent is ShellRegisterFrame and that nextStarted() returns null after it. That pins the launch count to exactly one, not just "at least one". This needs SystemClock and MotionEvent imports.